The recycle confirmation screen's tests are too loose. The SMS-fallback test waits a fixed time instead of following the real flow: request a code, then wait out the countdown before the fallback row appears. The confirm test never checks what order reached the server. Both gaps could let regressions in the flow or in the submitted terms go unnoticed.

In the SMS-fallback test in SureRecycleActivityTest, after the notice dialog is cancelled and `lastCode()` is confirmed null, the test just idles for two seconds. It then clicks the sms view and accepts the dialog. That does not reflect how a user reaches the fallback. They first tap `tvVerification`, see the "验证码已发送" toast, and watch the "s重新获取" countdown run until `rl_verification_sms` becomes available. I replace the idle with those steps and reuse the existing `countDownToSmsRow` helper, passing the verification view, the suffix text and the row. After the fallback request, the test still waits for `smsRequestSuccess` and still checks that the row goes to GONE. I drop the six-digit `lastCode()` check at that point. The code seen there is probably the one from the earlier `tvVerification` request rather than a fresh one from the fallback, so it would not prove anything about this step.

In the confirm test, the only check now is that the activity finishes and `TransactionRecordActivity` starts next. I also assert that `server.orders` holds exactly one entry, "period=7 money=3000". Using `Collections.singletonList` catches both wrong terms and duplicate submissions. I still need to look at how the fake server records orders, so the string format matches.